The order-tracking callback in OrderDetailsActivity uses unclear placeholder names, `code1` and `test`, for the JSON "code" element and the status string it becomes. Give them descriptive names so the step-highlighting logic is easier to read and maintain. Behaviour must stay exactly the same.

In the `success` callback of the `track` call, the code reads `jsonObject.get("code")` into `code1`. If that element is missing or JSON null, it sets the string `test` to "0". Otherwise it sets `test` from `getAsString()`. It then switches on `Integer.parseInt(test)` to highlight one of the five tracking steps. The names say nothing about what the values are. I rename them `codeElement` and `statusCode`. This fits the wider cleanup in related classes, which drop placeholder names such as `jsonarray`, `arg0` and `fo`.

The change is a pure rename. The null and JsonNull check, the "0" default, the parse and the switch cases all stay untouched. The else branch still calls `jsonObject.get("code")` a second time. Using `codeElement` there would be a small further tidy-up, but I keep this strictly a rename. No behaviour should change, so existing tracking tests, or a manual check of codes 1 through 5 and a missing code, should still pass unchanged.